When a config list loads successfully, the selection dialog should show those entries sorted by label so the user can pick one. Today the sorted list is assigned to an unrelated fragment property instead of the fragment's item list, so the entries probably never appear.

On a `Result2.Success`, `invoke` builds a `SelectableListFragment<Any>` and casts `responseData` to `List<Any>?`. It sorts that list with `ConfigLabelComparator` and assigns it to `showMsisdnVerificationFragment`. That name is unclear here and has nothing to do with the list the fragment renders, so the data goes to the wrong place. The comparator probably works on `ConfigEntity` and not on `Any`, so the `Any` typing is likely also wrong for `sortedWith`. I'll type the fragment as `SelectableListFragment<ConfigEntity>`, cast to `List<ConfigEntity>?`, and assign the sorted result to `items`.

The unchecked cast stays, and so do the title, the `ConfigLabelSetter` selection callback and the silent drop of non-success results. A null `responseData` still leaves `items` null, so I need to check how the fragment handles that. I should also confirm `ConfigLabelSetter` accepts `ConfigEntity` selections. A test should check that a success with an unsorted `ConfigEntity` list gives a fragment whose `items` are sorted by label. It should also check that null data gives null items.